After sending an order on the Comando orders screen, the form should come back empty. Instead, the order text field still shows the suggested text for the order type that was selected, for example the text a quick-order button filled in. Clearing must leave the text field blank so the next order starts fresh.

Right now limparFormulario empties the comando_ordens_texto EditText first and then resets the comando_ordens_tipo Spinner to position 0. Judging by the symptom, a listener on the tipo selection writes a suggested text into the field when the selection changes. The field is cleared while the old tipo is still selected, so the old tipo's suggestion comes back into the text. The simplest fix is ordering: reset the tipo spinner first and clear the text after it, with a short comment explaining why the order matters. I'd rather not guard or detach the listener, since it does its job during normal editing.

One thing still needs a look: if the spinner's selection callback fires asynchronously instead of inside setSelection, the reorder alone may not hold. The prioridade, missao and quadrante resets stay where they are. A test should click a quick-order preset such as "recuar", send the order, and then wait until comando_ordens_texto is empty.